The confirm-password editor-action listener in the registration screen has a generic name, EditorActionListener, but it is tied to the Register activity. That makes it hard to tell apart from other listeners. It should be renamed so its name shows it belongs to registration, like its sibling listeners.

Right now Register wires binding.confirmPassword to an EditorActionListener built with the activity itself. That class holds a final Register field and implements TextView.OnEditorActionListener, so it only works for the registration screen. Most of the other listeners in app.ui.listeners that depend on Register already carry a Register prefix, such as RegisterEmailFocusListener, RegisterPasswordFocusListener and RegisterSubmitListener. The unprefixed name wrongly suggests a shared, reusable handler. It would also clash if another screen ever needs its own editor-action listener.

I could make the class generic instead, but it is bound to Register, so a rename with the prefix is the honest fix. The class, its constructor and its file all change to RegisterEditorActionListener. The onEditorAction body stays as it is. In Register, the import and the construction site are updated. I still need to search the project for any other reference to EditorActionListener. No new test is needed. Building, plus checking that the keyboard action on the confirm-password field still behaves as before, is enough.